Activity request codes are scattered across the app as bare numbers such as 8941, 8943–8947. The same code, for example the chat launch code, is repeated in several screens, so a typo or a change in one place silently breaks result handling elsewhere. These numbers should be defined in one place and referred to by meaningful names.

Right now ProfileDialogActivity launches MessageActivity and ProfileActivity with the literal 8946. That same literal is also used by ProfileActivity, MainActivity and MessageActivity for chat and profile launches, and the comments spell the number out. Picker flows use 8944 for the camera, 8945 for documents, 8947 for the media caption step, 8941 for audio and 8943 for location. Every sender and every onActivityResult check has to agree on these numbers by hand. I am moving them into the shared util.Const class as named constants (ACTIVITY_RESULT_CHAT, CAMERA, MEDIA, DOCUMENT, AUDIO and the others) and importing Const wherever a code is used.

The values must stay exactly as they are, so any handler I don't touch keeps matching. Changing only the callers would leave comparisons like requestCode == 8947 out of sync, so the comparisons change along with the callers. The comments that name the numbers also need updating. Behaviour should not change. A test could assert that each constant equals its old literal and that chat results still reach their handler.